CommonProblemFragment, the common-problems screen, is hard to read and maintain. Its calls into the pull-to-refresh layout, the online customer-service SDK and the RxJava subscription use short identifiers whose meaning is unclear, such as `b`, `d_2`, `p()`, `i0`, `O3` and `rx.j.b`. Nobody can tell what the screen does without looking it up.

The screen should call these libraries through their ordinary, descriptive API. The sibling fragments are being brought into line in the same way. Behaviour has to stay exactly as it is today: refresh, load-more, online chat, leave-a-message login, and error handling.

I start with what the fragment does now, stated in plain terms:
- `initSmartRefresh` registers a refresh listener that calls `reloadFirstPage()`.
- It also registers a load-more listener. That listener calls `loadNextPage()` only when `totalCount > problems.size()`. It then always finishes the load-more after 2000.
- After the listeners, it sets a `ClassicsHeader`, a `ClassicsFooterCustomize` footer and a header height of 60, and enables refresh.
- `startOnlineChat` builds the customer-service helper from the activity and sets the request basic to `RequestUrl.Tencent_REQUEST`. It then hands over the access id, user name, user id, avatar, screen name, phone and address.
- The page request subscribes with a success action and an error action. The error action returns early when the fragment is not added. Otherwise it stops the refresh spinner if `swipeRefresh` is non-null, then shows the empty content and the load error.

None of this is visible from the identifiers themselves, because they are unclear short names like `i0`, `e0`, `j`, `b0`, `E`, `e` and `p()`.

The need is readability and consistency. TestPaperFragment, CourseStudyFragment and HomeWorAllFragment are moving to the same named SmartRefresh listener and `RefreshLayout` types and to `rx.functions.Action1`. This fragment should match them so the codebase has one idiom.

I map each call one-to-one onto the library's descriptive method:
- The listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` callbacks.
- The finish calls become `finishRefresh` and `finishLoadMore(2000)`.
- The layout setup becomes `setRefreshHeader`, `setRefreshFooter`, `setHeaderHeight` and `setEnableRefresh`.
- The subscription becomes `subscribe` with `Action1` actions.
- The chat helper becomes `KfStartHelper`, and its start call becomes `initSdkChat`.

I am deliberately not introducing a shared helper for the refresh setup. Several fragments repeat the same header, footer, height and enable block, but folding it into one place changes structure across files and widens the risk. This pass should be a pure naming change with identical behaviour. For the listener callback types I keep the fully qualified style the file already uses inline, rather than reorganising imports.

One call is not purely a rename inside this file: the leave-a-message branch goes from `JiguangLoginHelper.startLogin` to `startLoginAuth`. I still need to look at the helper to confirm that `startLoginAuth` takes the same `(activity, false, 0)` arguments. I also need to confirm it starts the same login flow, so that an unauthenticated tap still ends in login and not somewhere else.

Several edge cases must survive unchanged:
- The null guard on `swipeRefresh` in the delayed stop runnable and in the error path.
- The `isAdded()` early return before touching views.
- The unconditional `finishLoadMore(2000)`, even when no next page is requested.
- The strict `>` comparison against `problems.size()`.
- The request offset of `pageIndex * PAGE_SIZE` with a count of `PAGE_SIZE`.

For verification, the first bar is that the fragment compiles against the named library API. Beyond that, a test should check these behaviours:
- A refresh triggers a first-page reload.
- A load-more requests the next page only while the total exceeds the loaded count, and always finishes the footer.
- A failed request stops the refresh and shows the empty and error states when the fragment is attached, and does nothing when it is detached.
- Tapping leave-a-message while logged out starts the login flow.
- Starting online chat passes the user's fields through, or empty strings when there is no current user.